The compose screen's coroutine bodies, such as HideUnblockAlert and its siblings that refresh messages, load the title and fetch the conversation, are built on app-local continuation, suspend-lambda, coroutine-singleton and scope types. They are not built on the standard Kotlin coroutine types. So they cannot be handed directly to ordinary coroutine builders and scopes, and each body carries its own copy of the plumbing. I want these bodies to work as normal Kotlin suspend lambdas over the standard continuation and scope types, so they fit the rest of the coroutine machinery without extra adapters. Their behavior must not change.

HideUnblockAlert today extends a SuspendLambda from the app's own coroutine package. It implements a raw Function2, and its constructor and create both take a Continuation2. invoke casts its first argument to the app's CoroutineScope and its second to Continuation2, then calls create and invokeSuspend with Unit.INSTANCE. The body tells list screens about the change through EventBus and ConversationListUpdate, and hides the unblock card. Because every type in that chain is app-local, the lambda cannot be passed to a standard builder that expects kotlin.coroutines.Continuation and a kotlinx CoroutineScope.

I could write an adapter that wraps a standard Continuation in a Continuation2. But that keeps two parallel hierarchies alive, and it has to be repeated in every lambda. It is simpler to retarget the imports. I point Continuation, SuspendLambda and CoroutineSingletons at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, and CoroutineScope at kotlinx.coroutines. The constructor and create signatures then take the standard Continuation, and the cast in invoke uses it too. I also give Function2 explicit Object type arguments, so the override of invoke(Object, Object) is clearly typed rather than raw. The arity of 2 passed to super stays the same. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and that should keep working with the standard enum.

The same edit has to happen in RefreshComposeCoroutine, ComposeTitleTask, ConversationFetcher and ComposeTitleUpdater. Whatever launches these lambdas through CoroutineLauncher and AppScopes still needs a look, to confirm it now passes standard continuations and scopes. A test should launch HideUnblockAlert on a real CoroutineScope and check two things: the conversation-list update event is posted, and the unblock card ends up hidden.